The toy screens and the inventory model interface use method names that say the opposite of what the methods do. getTotalCount returns the coin balance. getItemLevel returns how many kits of a toy the player owns. countItems puts a toy into or out of battle, getToyCountById upgrades a toy, getSkillCount installs one, and getToyState buys a skill. Several of these "getters" change and save player state. The short failure messages are shown through a call named like a window opener. Rename these so each name states what it does, with no change in behaviour.

In the toy detail window, refreshCoin writes model.getTotalCount() into the coin button, but DataCenter answers that with basicModel.getCoinNum(). The small item bound to btnCoin2 is built from model.getItemLevel(toyId), which returns basicModel.getOwnedKitCount. countItems, getToyCountById and, in the install window, getSkillCount each call setToyInBattle, upgradeToy or installToy on the basic model and then call saveUser, though countItems and getSkillCount save only when the result is 0. Someone reading the window code sees what look like harmless counters, when the calls actually spend diamonds and persist state. Someone might move or repeat such a call thinking it is a query. The result codes 1001 to 1004 only make sense once you know an upgrade was attempted.

My fix is to give each interface method the name that DataCenter already forwards to: getCoinNum, getOwnedKitCount, setToyInBattle, upgradeToy, installToy and buySkill. I could have added new methods beside the old ones, or put comments on them. But the old names would stay in use and keep misleading readers. The basic model's own names are accurate and already familiar, so reusing them leaves one vocabulary to learn. The failure messages such as "钻石不足" and "已经是最高级" go through DialogQueue.showToast rather than openUi. That is probably a pure rename too, but I want to check that the DialogQueue method behaves the same under its new name.

A rename like this can't be done in one file. UserInventoryModel, DataCenter, ToyDetailWindow and ToyInstallWindow all have to move together. So does ItemViewUtil.onPowerSelected, which becomes useClawOrBuy. DataCenter carries similar misnamed overrides on its other interfaces: getMapInfoById2, getProgress, getMapInfoById for starting a challenge, toLevelResultVo, isMapUnlocked and getMapIcon. I'll align those in the same pass. That means their interfaces, the info model and every caller still need a look. Anything that reaches these methods by string or reflection would fail silently, so I'll search for that as well.

Behaviour must not change. DataCenterTest should keep its exact assertions on the new names. Upgrading toy 1012 should return 1002, then 1001, then 1004 before a claw and 0 after it, and 1003 once the toy is at its top level. The coin count should reach 680 after the purchase and drop by 200 on the upgrade. setToyInBattle should return 0 for toy 1001 and 1007 for toy 1005, with that toy's state left at 44.